When I open a user's 广播剧 page from their profile, I only get the header, with the "…的广播剧" title and a back button, over an empty sub-list layout. None of the songs that were liked show up. The page should list the liked songs, so the user can see and play them. On their own list, the user should also be able to take a song out, and that removal should stick in the stored likes.

Right now MyMusicFragment inflates sub_list_fragment. It sets the header title from the "name" argument and wires returnbtn to close(), and that is all. Nothing fills the list. The liked songs now have a home in MusicLikeMgr. It keeps a singleton MusicList, loaded from the music table rows with listid 0 when the instance is first created, and likeMusic toggles a song in both the table and the in-memory list. So the fragment should take getLikeList(), set uid from the "uid" argument through StringUtils.String2Int with a default of 0, and set listnum to the current array size.

For display I'll use the existing MusicListDetailWaterfall rather than a hand-built adapter. I'll call createView with the "mylist" key and the list, inflated into a musiclist_fragment layout. That layout probably needs to provide the ids the fragment looks up, headtitle and returnbtn, plus whatever the waterfall expects. I still need to check that. Deleting goes through StaggeredMusicListAdapter. It only calls likeMusic when its from-list is the very like-list instance, so passing MusicLikeMgr's object itself, not a copy, matters. Presumably "mylist" is what makes the waterfall turn delete on, and that needs confirming. The waterfall holds resources, so onDestroyView must call destroy(). A test should check that the page shows the stored liked songs, and that deleting one drops it from the table and from a freshly built list.